Re-entering a node after it was left without handlers, for example sending a task back to review after "回退到上一步", can fail when no actors are resolved. The flow should continue normally instead of breaking. Separately, the counter-sign round ID puts minutes where the month belongs in its date part.

The actor-parsing method builds `parseActors` by appending ",actor" for each actor it finds, then strips the leading comma with `substring(1)`. When it finds no actors, the buffer is empty and `substring(1)` throws instead of returning anything. That is the likely failure when a node that was left without handlers is entered again. I will return null when nothing was appended and keep `substring(1)` otherwise. Returning null rather than an empty string makes "no actors" easy to tell apart from a real list. The callers still need a look to confirm they handle null, especially where the result is split on commas. The new test should pin down the round trip: forward to 复核, roll back, forward again, and find exactly one open task named 复核.

While I am in this file, I will also fix the date pattern for `countSignId`. `yymmdd` means year, minutes, day, so the date part of the ID is wrong. `yyMMdd` gives the month as intended. The time and random-number parts stay unchanged.